In the hotel room list, rows that get recycled while scrolling show stale state. Tapping a room photo can open the enlarged album more than once, or open it with another room's images and name, because every rebind of a row leaves an extra click handler attached to the photo strip. The room info sub-lines also behave badly: a room with fewer info entries can still show lines left over from a room that had more. Each row should open only its own room's album, once, and should show exactly the info lines that belong to that room.

In the bind method, the horizontal `recyclerRoomPics` gets a new `HotelRoomPhotoAdapter` and then `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener`. Touch listeners pile up on a RecyclerView and are never replaced. So each time a recycled holder is bound again, one more listener joins the old ones. The old listeners captured earlier `item` values, so one tap fires several `startActivity` calls, some with another room's images and name. The fix is to keep the current listener on the `ViewHolder` in a `roomPicsClickListener` field. On bind, I remove the old one if there is one, then build the new listener, store it, and add it. I thought about adding the listener once in the holder's constructor and reading the current item from a field. But the listener needs `item` and `mContext`, which the bind method already has, so swapping it per bind is the smaller change.

The sub-title lines are filled in a try block that calls `NoticeHelper.setTextOrHide` for indices 0, 1, 2 in order. The first missing index throws and ends the block. When that happens, the later TextViews are never touched and keep whatever visibility and text the last bound room left. Before the try, I set `textTitleSub1`, `textTitleSub2` and `textTitleSub3` to `View.GONE`, so any line not reached stays hidden. Lines that are reached still get shown or hidden by `setTextOrHide`.

Edge cases: the first bind of a holder, where the field is null and there is nothing to remove. A room with no info entries, where all three lines should be hidden. A test should bind one holder to a room with three info entries and then to one with a single entry, and check that only sub 1 is visible. It should also bind a holder twice and check that one tap starts exactly one activity, using the second item's data.